The network constraint controller still refers to the work constraints type by its old name, `Constraints`, and it relies on `NetworkType` being in its own package. Elsewhere the type now goes by `WorkConstraints`, and `NetworkType` now comes from `androidx.work`. The controller needs to match those names so the project compiles again and stays consistent.

Right now `isConstrained` reads `workRecord.constraints` into a `Constraints` local. It reports a constraint when `obtainSupportedNetwork$work_runtime_release()` is non-null or when `networkType` is not `NetworkType.NOT_REQUIRED`. `track` takes a `Constraints` argument and wraps it in a `TrackingBlock`. The constraints type is probably being renamed to `WorkConstraints` across the project, so this file is left pointing at a name that is going away. The file also has no import for `NetworkType`, so it probably resolved against a same-package class. I'll import `androidx.work.NetworkType` so the `NOT_REQUIRED` comparison uses the library enum.

This is purely a type rename. The logic in both methods stays the same. I still need to check three things: that `WorkRecord.constraints` is declared as `WorkConstraints`, that the `ConstraintChecker` interface's `track` signature uses the same type, and that `networkType` is typed as the `androidx.work` enum. A test should confirm that `isConstrained` returns false only when there is no supported network and the type is `NOT_REQUIRED`.